Several screens hold their loading dialogs in fields with numbered names such as loadingDialog2 through loadingDialog8. The numbers carry no meaning, and they make it hard to tell which dialog covers what. Each dialog should have a name that says what it is for: loading a list, sending a post, or waiting on a request. This is a pure rename, and behaviour should not change at all.

In ActivityMyDynamic the field loadingDialog2 has three jobs. It is created with the "加载中..." title and shown before the first list request. It is dismissed at the top of onNetworkResponse for every response. praiseDynamic2 shows it again before the praise call. The number 2 says nothing about any of that. It probably came from a shared counter across screens, since the publish screens use 3, 4 and 5 and the friends fragment uses 6. I am naming it listLoadingDialog, the same name I give the one in FragmentFriendsDynamic, because both guard the dynamics list.

The dialogs in the posting screens become sendingDialog, matching their R.string.sending title. The coupon fragment's dialog becomes requestDialog, because it covers a plain request. I considered one shared name or a helper in ActivityBase. That would go beyond a rename, and these are private or package fields used locally. In this file every use sits inside the class: the declaration, the setup in onCreate, onNetworkResponse and praiseDynamic2. I still need to search the project for any outside reference to the package-private field before I rename it. No test is needed beyond a clean compile. The dialog should still show and dismiss exactly as before.